When the read-only chat history screen is left while its messages and members are still loading, the coroutine is cancelled and the screen shows an error to the user. Leaving the screen should stop the load silently, and only real loading failures should surface as errors.

The load runs inside launch as a runCatching block. It loads the message range from paginationInteractor and the chat members from chatInteractor, then hands them to binding.messagesView.show. Any throwable goes to onFailure(::showError). runCatching also catches CancellationException. So when the fragment's scope is cancelled mid-load, for example because the user navigates away, the cancellation is treated as a failure and showError runs on a screen that is going away. The coroutine also no longer acts as cancelled.

I keep runCatching and, in the onFailure lambda, rethrow the throwable when it is a CancellationException. Everything else still goes to showError. Switching to a try/catch that lists specific exception types would be a larger change for the same effect. A test should cancel the scope during loadRange and check that showError is not called. It should also check that an ordinary exception still reaches showError.